The question-bank activity keeps its entry mode, read from the "doExamTitle" intent extra, in a field with the opaque two-letter name `tt`. That one value decides the screen title, which data is loaded, how many pages the pager has, what each page holds and which submit call runs. Anyone reading those checks has to trace the field back to find out what it means. I want the field named after the extra it holds, so each mode check reads clearly. Behaviour for homework and flip-class entries must stay exactly the same.

The activity reads the "doExamTitle" extra once in onCreate and stores it in `tt`. It then compares that field with "doExamOfZuoye" or "doExamOfFlip" in several places. onCreate uses it to set the title. initData uses it to choose between reading hwId and reading classRoomId. getdata uses it to choose between getTodayDataList and getExamList. The next-button handler uses it to choose between submitTodayHomework and submitFlipClassWork. The pager adapter uses it in getCount and avoidCreateInstance. A comment near onCreate already explains what the extra means, but the field name gives no hint. So every later branch depends on that one comment sitting some distance away.

The fix is to rename the field to match the extra key, `doExamTitle`, and update every reference to it. I could add a comment at each use, or turn the two strings into constants or an enum. But a comment at every branch is just noise. Constants or an enum would change how the mode is represented, and the keys are probably also used by whoever starts this activity, which I would need to check first. Naming the field after its extra keeps this a pure rename with no change in behaviour. The other small cleanups going in alongside it are of the same kind: Toast calls that pass a bare 0 now use Toast.LENGTH_SHORT, and two needless StringBuilders around String.valueOf are dropped. In all of these, readability improves and nothing else changes.

Because the field is private, every reference is inside this class. All of them must move together or the class will not compile: the assignment in onCreate, the two checks there, the checks in initData and getdata, the pair in the submit branch, getCount, and both branches in avoidCreateInstance. I will use the IDE's rename so that no occurrence is missed. Afterwards I will search the file for any remaining `tt` used as an identifier, taking care not to confuse it with other short names in the class.

The edge cases stay as they are, and I must not change them by accident. getCount still treats any mode other than homework as flip-class and sizes the pager from listItemExamOfFlip. avoidCreateInstance still sets pagerFragment only for the two known modes. The comparisons still call equals on the field, so a missing extra behaves the same way it does today. That fragility may be worth a separate look, but it is not part of this rename. I am also keeping the order of the checks and the `}if(` layout in the submit branch unchanged, so the only visible difference is the name.

One practical risk is a stale reference in code I am not editing, for example a subclass or reflective access. Since the field is private, a subclass cannot reach it. Reflection on a field named "tt" seems unlikely, but a quick project-wide search for the old name will confirm that.

Tests should show that nothing changed in either mode. Opening the activity with "doExamOfZuoye" and an hwId should show the homework title, load today's list, size the pager from questionExam's exams, and submit through the homework call once every question is answered. Opening it with "doExamOfFlip" and a classRoomId should show the flip-class title, load the exam list for that room, size the pager from the flip list, pass type 2 to each page, and submit through the flip-class call. A page rebuilt by the adapter should still show the answer already stored for that index.